The activity code carries lint noise that makes it harder to read and review. A local variable in the crop-result handling is named with the "m" prefix that the code otherwise uses for fields, so it reads like a field. Every view lookup in initViews also carries an explicit cast that findViewById no longer needs. I want these cleaned up so the naming convention is consistent and the warnings go away, with no change in behaviour. The same kind of tidy-up is being made in the related view and crop classes.

In the crop-result branch, the activity builds the path to temp_img.jpg under the external storage root. It stores that path in a local called mImagePath, decodes a bitmap from it, hands the bitmap to mPreview, and removes the file only when decoding succeeds. The "m" prefix is used for fields elsewhere in this class, for example mBitmap and mPreview, so a local with that prefix is misleading. I rename it to imagePath and update every use within that block. The null check on it is redundant, because the value comes from string concatenation, but I leave it alone. This is a naming pass, and the decode, the preview update and the conditional delete should behave exactly as before.

In initViews, each findViewById result is cast to Preview, RadioButton or CheckBox. That cast is only redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. CropImage is dropping the same cast on CropView, which suggests it is, but I still need to confirm the compile SDK before relying on it. Otherwise I would have to keep the casts. Dropping them does not change which type each field gets, since the fields are already declared with those types.

The companion edits follow the same reasoning. In Preview, the setBitmap parameter and a local in another method are named like fields, and the onPostExecute parameter in EffectMaker is misleadingly named aVoid. No test should need to change. A build plus a quick check that cropping still updates the preview and removes the temp file is enough.